In the colour picker's Sliders tab, each channel slider (alpha, red, green, blue) uses a plain default track. The track gives no idea what moving that slider will do to the colour. Each track should show the channel's gradient instead: the current colour with that channel at zero on one end, running to the colour with that channel at full on the other. Users can then see the result before they drag.

In PickerContent, the Sliders tab builds `channels` from the colour's alpha, red, green and blue. It renders one Slider per channel, and onValueChange rebuilds the colour and passes it to BackgroundDrawer.updateColor. The track is the Material default, so nothing tells the user which colour each position maps to. I'll compute two stops per channel by copying `channels` and setting index i to 0 and then to 1. Each stop becomes a Color in red, green, blue, alpha order. I'll pass a custom `track` that draws a Canvas with dispatcher 20 from LambdaDispatcher, given the stops, the colour scheme and the slider state. Drawing through the existing dispatcher keeps the drawing in line with how other lambdas are handled. A hand-rolled Brush inside PickerContent would not. The track parameter is experimental, so the composable needs the ExperimentalMaterial3Api opt-in.

The test extends the existing hex-entry flow. After #336699 is typed, it switches to Sliders and waits until the hex text is gone. It then takes the second node that has ProgressBarRangeInfo, which should be the red slider since alpha is first. It samples a pixel 30 px in from the right end of that slider's bounds. Red should exceed 0xC0 while green stays 0x66 and blue 0x99, which shows the gradient runs towards full red. Sampling pixels needs native graphics mode on this test. The node order and the offset from the thumb are assumptions I still need to check on screen.